In the partner (komitent) register, with the medikofarm option on, a stored discount such as 12.75 is displayed as 12. The fraction is lost on screen and could be saved back truncated. Separately, entering a wrong level (Nivo) code is not rejected, because the check looks at whether the field is empty. Both should be fixed so values display and validate correctly.

When a record loads, txtRabat is filled with String.valueOf((int) rabat). The cast drops the fractional part, and the comment above it even describes that behaviour. The fix is to pass rabat straight to String.valueOf so 12.75 shows as 12.75. The comment also needs rewording to match. Two things still need a look. If rabat is a double, a whole value now appears as "12.0" rather than "12", and that should be acceptable. I should also check that the code which parses txtRabat on save accepts a decimal point, or the fraction will fail there instead.

The Nivo validation looks up komt by SIFRA and sets nivokomtid to the found ID, or 0. It then raises the error only when nivokomt != 0 and txtNivoKomt is empty. A non-zero code means the field was filled, so that condition can probably never be true and bad codes get through. The real signal is the lookup result, so the test should be nivokomt != 0 && nivokomtid == 0. Tests should pin down that 12.75 displays unchanged, that an unknown non-zero level code is rejected with focus on txtNivoKomt, and that a level of 0 still passes.